In `HybridConfProcessMgrReflection`, `createHybridConfProcess` takes its first argument under the vague name `str`, even though its own log message calls it the command line. Readers and callers can't tell what the string should hold. The parameter name should say what it is, with no change in behaviour.

Right now `createHybridConfProcess(String str, int businessType)` logs the string under the label "commandLine=" and passes it unchanged to `HybridProcessManager.getInstance().createHybridProcess` along with `businessType`, returning that call's int result. The only problem is naming. `str` says nothing, while the log text already treats the value as a command line, so the code and its message disagree about what the argument is.

I'll rename the parameter to `commandLine` and update its two uses, the logging argument and the forwarded argument, so everything matches. Parameter names in Java aren't part of the method signature. This is a static method presumably reached by reflection, which looks methods up by name and parameter types, not parameter names, so callers and reflective lookups should be unaffected. I'm leaving the log format string and the forwarding logic as they are. No new test is really needed beyond confirming it still compiles and that `createHybridConfProcess` still returns whatever `createHybridProcess` returns.